In the edit-phone screen, the "bind phone" link inside the explanatory message is handled by a generic, shared clickable span selected by a numeric mode. That makes it hard to see what tapping the link does or how it looks. The link should start the VIP request for phone binding with the "phone"/"settings" keys. Only when that request answers with code -1 should it go on to the bind step. It should be drawn in the theme's link colour with no underline, and its behaviour should be readable right where the message is built.

Today the fragment builds a SpannableStringBuilder from msg and attaches a ClickableLinkSpan constructed with this and the mode value 1. The span is then placed over the first occurrence of bindPhone in msg, which must exist because msg is formatted from bindPhone. Everything about the click and the styling lives inside that shared class and is switched on an integer. A reader of this fragment cannot tell what the link does without digging into the mode dispatch, and any change to it risks the other modes.

I plan to replace it with an anonymous ClickableSpan defined in place. In onClick it creates the task through BitmapPool.createTask. It passes the fragment, AnalyticsTracker.keysOf("phone", "settings"), "phone", VipStatusHelper.hasActiveSession(), and the flag value 32740, which I keep unchanged. It then filters the result to ResponseResult with code == -1 and runs PhoneFunction(fragment, 2) on that. In updateDrawState it calls super, sets the colour from ExtendFragmentKt.getAttrColor with attribute 2130970965, and turns off the underline. I am keeping the shared class for its other callers instead of adding yet another mode to it, because an inline span keeps this screen self-contained. The cast to ResponseResult assumes the task emits that type, and I still need to confirm that. The subscription is fire-and-forget, so if the fragment goes away mid-request, the bind step may run on a detached fragment. That is worth a look, but this change keeps that behaviour.

The new imports are TextPaint, ClickableSpan, BitmapPool, AnalyticsTracker and ResponseResult. The ClickableLinkSpan import goes away if nothing else here uses it. A test should check that tapping the span fires the request with those keys. It should also check that the bind step runs only on code -1 and never on other codes, and that the span paints the attribute colour without underline.